Stored promotions such as favourites, event vouchers and events do not reliably carry a group key that reflects when they are dated. Each stored item's group key should begin with its date's year and month, so items can be grouped chronologically and ordered consistently.

Items land in the local database through PromoDao, which I can query with getByFeedId and getFavoritesByFeedId. Each stored InboxMessage exposes a group key through getGroup(). Per the task, that key does not yet reliably start with the item's year and month, so grouping by month probably breaks for these feeds. I want the key to start with a six-digit year-and-month prefix taken from the item's own date, not from when it was stored. The rest of the key can stay free-form, which is why I only compare the first six characters.

The change touches several feeds, so each job test should check its own. Here, a favourite product dated 16 May 2025 is stored under rw_PDR and must begin with 202505. The voucher and event tests cover rw_EVV and rw_EVT, including two events from different months. That guards the case where every stored item wrongly gets one shared prefix.